The publish page contract cannot yet describe several things the screen needs. It does not track whether the soft keyboard is up. It has no way to skip the "complete your profile" prompt. It cannot signal a publishing spinner, an exit confirmation, a profile-completion dialog or a successful publish. Without these, the new publish view model cannot drive the screen, so the contract needs to cover them.

Right now `PublishContract.State` holds only `publishBtnEnable`, `parts` and `loadStatus`. `PublishEffect` offers just `ShowToast`, `Finish` and `ScrollBack`. The view model I'm writing needs more than that. It maps `ShowDialog` onto a keyboard flag in state, since the keyboard observer reports shown or hidden. It turns `ConfirmExit` into a back-confirmation effect. It publishes on both `Dismiss` and a new skip-profile event. Publishing also needs loading, dismiss and success signals, and a prompt asking the user to complete their info.

I'll add `isKeyboardShown` with a default of false, so existing `State()` construction keeps working. The effects are objects unless they carry data: `ShowLoading` takes an optional tip string that defaults to empty, and everything else is a singleton. `SkipSetUserInfo` is an object for the same reason. The part collectors now send `PublishEvent.UpdatePart` instead of the old event name, and because `PublishEvent` and `PublishEffect` gain new subclasses, every `when` over them must stay exhaustive, and the activity's effect handler probably needs new branches. A test should check that `UpdatePart` recomputes `publishBtnEnable`, that `ShowDialog` toggles `isKeyboardShown`, and that `ConfirmExit` emits `ShowBackDialog`.